In the game packet handler, the integer read at the start of packet 25 and packet 29 sits in local variables with meaningless names (p1, p3). Anyone reading the handler has to work out from the call site what each value means. The variables should get names that say what they hold: the player who receives cards, and the winner of an instant win. Behaviour must not change.

In case 25 the handler reads an int into p1, then a count byte and that many card bytes, then reuses len for a trailing int. It passes p1 to receiveCards on PlayBoard as the first argument. That argument is probably the id of the player the cards belong to, so playerId fits. In case 29 it reads an int into p3, then idx and the fixed 13 card bytes, and passes p3 to showInstantWin. That value is probably the winner, so winnerId fits. The missing p2 suggests the names came from some counter rather than from meaning, which is why they read badly.

This is a rename of locals and nothing else. The read order, the reuse of len, the null fallback for a short packet in case 29, and the closeDialog call all stay the same. I leave idx, x, y and len alone. They are shared across cases, and renaming them would touch much more code for less gain. The names must not clash with other locals in the switch scope, so I still need to check the enclosing method for an existing playerId or winnerId. No test can tell the difference. Existing packet-parsing tests, if there are any, should pass unchanged.